The pickup/drop-off edit screen, like several other screens, is written against single-letter support-library names: it extends a class called g, keeps its action bar in a field of type a, fetches it with f() and sets the title with a(...). Nobody can tell what these calls do, and the screen is hard to maintain or test against the normal support library. The screen should use the standard, readable support-library action bar API and keep the same behaviour: the same "New Pickup / Drop-Off Entry" and "Edit Pickup / Drop-Off Entry" titles and the same arrival and departure date pickers.

Today EditPDO extends android.support.v7.a.g and stores its action bar as android.support.v7.a.a. In onCreate it calls f() to get that bar and a(String) to set the title. The title is "New Pickup / Drop-Off Entry" when recordId is 0 and "Edit Pickup / Drop-Off Entry" for an existing record loaded through getPdoById. The two date pickers are opened through DatePickerHelper.open with the pattern "EEE MMM dd, yyyy - hh:mm a" and false as the last argument. The class works, but what f() and a() mean is unclear from the names alone, and nothing outside the screen can refer to them in a readable way.

I'm going to make EditPDO extend ActionBarActivity and type the field as ActionBar. I'll replace f() with getSupportActionBar() and a(...) with setTitle(...). EditLoad, ViewRestoreFiles and ViewPDO get the same mapping, so I'll apply it everywhere at once rather than wrap the cryptic calls in helper methods. A wrapper would keep the unclear base class alive and leave every screen inconsistent. ViewPDO needs more than the others: its tab listener methods, navigation mode, selected-tab lookup, fragment manager and options-menu invalidation all map to their named equivalents. The title strings, the date pattern, the false flag and the recordId branching stay exactly as they are.

The date pickers now call show instead of open with the same arguments. That only compiles if DatePickerHelper offers show with that signature. The helper still needs a look, along with any other callers of open, so nothing is left calling a method that no longer exists. getSupportActionBar() can return null if the theme provides no action bar. The current code already dereferences f() without a check, so the behaviour on that path doesn't change, but the manifest themes are worth confirming.

For tests, a Robolectric run should start EditPDO with no record id and assert that getSupportActionBar() is non-null and its title is "New Pickup / Drop-Off Entry". With a stored record id, the title should be "Edit Pickup / Drop-Off Entry". Tapping the arrival and departure buttons should open a dialog without throwing. The launcher test for ViewMain covers the same action bar path from the entry screen.